The multiplayer level presenters import MultiplayerGameLogicApiRepository under the alias AdManager and name the constructor parameter adManager. The name wrongly suggests an ad component. It should read as what it is, the game-logic repository, across all multiplayer levels.

AccuracyOverlapLevel imports MultiplayerGameLogicApiRepository as AdManager. It takes a constructor parameter adManager of that type and passes it on to BaseMultiplayerLevelPresenter. The class also receives an InterstitialAdRepository, which really is ad-related. So a reader probably takes adManager for a second ad dependency when it is the multiplayer game-logic API. The alias only adds confusion. I drop it, import the type under its real name, and rename the parameter to multiplayerGameLogicApiRepository. Renaming only the parameter and keeping the alias would leave the misleading type name in the signature, so both go.

Behaviour does not change. The same object still goes to the base presenter in the same position. The same edit is needed in the sibling presenters: AccuracyFactorLevel, NumpadProgressLevel, AccuracyLevel1Logic, AccuracyLevel14Game, AccuracyLevel15Rotation and AccuracyLevel27Game. AccuracyLevel27Game passes named arguments, so only the value bound to gameLogicRepository changes there. Any DI module or caller that uses the named argument adManager needs a look. A compile of the module plus the existing presenter tests should cover it.